The network factory classes, AccountRewardsApiFactoryProvider among them, are written against two generic types with unclear names, b_2 and a_2. Readers cannot tell what contract these classes fulfil. The classes should instead use the standard dependency-injection factory and provider interfaces, so their role is plain and they fit the rest of the injection setup.

Right now AccountRewardsApiFactoryProvider implements b_2<AccountRewardsApi.AccountRewardsApiFactory> and holds an a_2<EnvironmentClientFactory> named retrofitProvider. The constructor and the static create both take that a_2. From its use, a_2 acts as a provider and b_2 as a factory, but the names say nothing. I will swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the class declaration, the field, the constructor and create. That keeps the class's shape. I could add aliases or adapters around the odd types instead, but that would keep them alive for no gain.

The get() and newInstance bodies should not need to change, assuming the provider method they call has the same name on Provider. That still needs a look. The sibling factories (AccountRewardsClientProvider, the Dcv, Mfa, Wallet, Settings, Emt, Dmm and FenreLix ones) need the same swap. Any callers still passing a_2 to create, and any leftover imports of mp.b_2 or uq.a_2, also need checking. A test should confirm that each get() builds a new AccountRewardsApiFactory from whatever the provider returns at that moment, and that create wraps the provider it is given.